When the GetVip request gets an HTTP response that is not successful, the caller's callback is never invoked, so whoever waits on the result hangs or never updates. It should hear back with the same result a failed call gives, 0.

Right now onResponse logs the response and only acts inside the isSuccessful() branch. There it reads the ApiResponse body and checks getCode() == 0. A non-success status falls straight through and nothing reaches callback. The comment says as much. From the caller's side, this silence can't be told apart from a request still in flight. The failure path probably already reports 0, so the simplest consistent fix is to invert the check. A non-successful response then calls callback.onResult(0), guarded by the same null check on callback, and the existing success handling moves into the else. I'd rather mirror the failure result than invent a distinct error code, because callers already know how to handle 0.

I still need to check what the successful-but-nonzero-code branch and a null body do. Either may also leave the callback uncalled. A test should feed an unsuccessful response and assert that onResult(0) fires exactly once. A second check should confirm that a null callback doesn't throw.